The login config parameters (the SSO group id, the company id, self-registration visibility and the 1EMP login switch) are still declared with the old argument names for the config parameter constructors. The config core now calls these fields id, title, description and group, so this object no longer matches it and will probably not compile. The four parameters should be declared in the current form, with the same keys, defaults and wording as today.

LoginConfig builds two StringConfigParameter and two BooleanConfigParameter values. Each one is passed key, defaultValue, description, usage and category. The parameter classes in config core now probably take id, title, description and group. The mapping is one to one. The old key becomes id. The one-line summary that used to go in description becomes title. The longer usage text moves into description. Category becomes group. The trap is description: the name still exists but now holds different text. If I only renamed key, usage and category, the code would still compile, but the short and long texts would swap places wherever the config is listed. So I move every text by its meaning, not by its old name.

The id strings must stay exactly as they are, because stored and remote values are looked up by them. Note that isSelfRegistrationVisible uses "loginSelfRegistrationVisibility", which is not its property name. The defaults also stay the same: empty strings for ssoGroupId and companyId, and true for both booleans. The groups stay "Group" and "Features". Other config objects, such as ChallengeConfig, probably need the same rewrite and still need a look. A test should check that each parameter keeps its id and default value, and that each reads back its title, description and group correctly.